The timer helper's methods have single-letter names: `b()` to start an instance, static `a(...)` both to look up and to start a one-shot timer, and static `b(id)` to cancel. Call sites in the device scanner, connection and peripheral code can't be read without opening the timer class. The methods should get names that say what they do, with timer behaviour unchanged.

UUTimer keeps a synchronized map of active timers keyed by id. The instance `b()` puts the timer into that map and starts it. The static `a(String)` returns the active timer for an id. The static `a(String, long, Object, TimerDelegate)` creates a non-repeating timer and starts it. The static `b(String)` removes and cancels a timer. The overloaded `a` is the worst case, because one name covers both a lookup and a start. In TRDeviceScanner, the discovery update timer is built with `new UUTimer(...).b()`, and both stop methods call `UUTimer.b(id)`. None of that says what happens. I'll rename the methods to `start`, `findActiveTimer`, `startTimer` and `cancelActiveTimer`.

Splitting the overload into two names is the main fix. Comments alone wouldn't fix the call sites. Every caller has to change at the same time or the build breaks: the scanner, Connection, PeripheralConnector (including its RSSI poll `.b()`), UUPeripheral's `stopRssiPolling`, and UUTimer's own one-shot start and prefix-cancel loop. It's worth a search for any other caller. Method bodies stay exactly as they are, apart from calls to the renamed methods. A test should check that starting twice with the same id replaces the earlier timer, that `findActiveTimer` returns null once a timer is cancelled, and that cancelling an unknown id does nothing.